In tour planning, changing an existing waypoint's address adds a new waypoint at that position instead of replacing the old one, so the route gains a waypoint. Opening or deleting a waypoint by position should also rely only on the real waypoints, not on extra public transport rows. Editing should replace the waypoint in place.

Right now the sub-fragment decides everything from the list position. When it opens, it clamps the position to getOepnvItemsSize() and otherwise shows getOepnvItem(listPosition). When the address is applied, it deletes, replaces or appends based on the same size. The "replace" branch calls addItem(listPosition, address), which inserts at that index and shifts the old waypoint down. So an edit becomes an insert. On top of that, getOepnvItemsSize() is being redefined to count the items plus one row per public transport leg. Once it does, it no longer gives the number of waypoints, and a position past the last waypoint could pass the check and index out of range.

I'll base all three checks on the plain waypoint count and the plain item accessor. For the replace case I'll write into the slot with a set operation. getItemsSize, getItem and setItem on RoutingContainer still need a look: I have to confirm they exist or add them. A test should pin down four things. Editing waypoint 1 of three keeps three waypoints with the new address at index 1. Deleting removes exactly one. Opening at or past the end appends. And all of this holds when a public transport leg is present.